The toString of HSWWPayload finishes its output with a call to ArrayUtils.appendAndBuild in unnamed, used only to add the content field and the closing quote and brace. Plain StringBuilder calls do the same job. The wanted result is a toString that gives identical text with no dependency on that helper.

At present toString builds the string with a StringBuilder up to "content='". It then hands the builder, content and "'}" to ArrayUtils.appendAndBuild, which adds them and returns the result. A comment is there only to explain what that helper call does. The helper is an unclear utility from the unnamed package. Other classes are moving off these helpers toward standard APIs, such as IOUtils in place of custom stream readers. Here plain chaining expresses the same thing: builder.append(content).append("'}").toString(). With that the ArrayUtils import and the explaining comment can go.

The key edge case is a null content. StringBuilder.append(Object) writes "null", and I still need to check whether appendAndBuild did the same or something different. A test should build a payload with known action, title and content, then assert the exact toString text. It should also cover a null content, so the output format stays fixed.